When a page in the module web view links to another website, that site opens inside the same in-app WebView, which still has the app's JavaScript interfaces (payment and the rest) attached. Pages from other sites should not end up in that WebView. Links to the module's own pages should keep loading in place as they do now, while links to any other site should open in the user's browser instead.

Today `shouldOverrideUrlLoading` in `NewWebViewHostActivity` only sorts navigations into two cases. A `file://` URL gets JavaScript turned off, and every other URL gets JavaScript turned back on and loads in the same WebView with its interfaces. Nothing tells the module's own pages apart from an outside site, so any link is treated as trusted. I could copy the `file://` approach and just switch JavaScript off for foreign pages. But the interfaces would stay attached, and a third-party site would still run inside the app's shell. Handing it to the browser with an `ACTION_VIEW` intent and returning true keeps it out entirely. I'll catch `ActivityNotFoundException` so a device with no handler doesn't crash.

I'll add a small `isOwnPage(Uri)` helper. It accepts the module's local server, meaning a URL starting with `http://localhost:` plus `ConfigStore.getPort()` and a slash. It also accepts the server `entryUrl` came from, requiring the same scheme and the same authority, so the port has to match too. If `entryUrl` is null, `String.valueOf` turns it into a string with no authority, so only localhost pages pass. Schemes without an authority, such as `mailto:` or `tel:`, fall through to the external intent, which is reasonable. `WebViewHostActivity` needs the same treatment, but there `file` pages count as its own. Tests should check four things. A cross-site link fires the intent and is not loaded. A same-origin or localhost link loads with JavaScript enabled. A `file://` link still disables JavaScript. A different port or scheme on the same host counts as foreign.